The match scoreboard binding class does not compile. Its constructor runs the view-mapping call and about a hundred local casts before calling the superclass constructor, which Java does not allow. It also imports helper and binding-support classes from packages the project no longer uses, and it links the two included bindings to their container by writing a field directly rather than going through the base binding. I want the class to compile against the current binding base and the relocated Firebase helper, with every view still reaching the same base-class field and no change in runtime behaviour.

Right now the public constructor of MatchScoreboardBinding calls BindingInflater.mapBindings(view, 193, includes, viewsWithIds) and then declares a long run of typed locals, one per slot, before it passes most of them to super(null, view, ...). A few more arguments, the pitch/weather include in slot 75 and slots 78, 79, 81, 177, 3, 9, 2, 8 and 159, are cast inline from the array. The problem is the order. In Java the call to super has to be the first statement of a constructor, so nothing placed before it can compile. The imports also point at bindingsupport, bindingcore and helpers, while MatchSummaryBinding now extends c0.e_2.

The usual way to run code before super is to hand the work to another constructor with this(...). I'll keep the public constructor MatchScoreboardBinding(View view) and have it delegate to a private one that takes both the view and the mapped Object[]. The public one calls e_2.mapBindings(view, 193, includes, viewsWithIds) as the argument to this(...). The private constructor then passes casts of the array straight to super. I prefer this to a static factory because callers keep the same constructor, and it avoids the awkward option of a static helper that builds the arguments one at a time.

The risk is order. The base constructor takes positional arguments, and almost all of them share the type TextView, so a mistake would still compile and would quietly put the wrong view in a field. I'll carry the slot indices across in exactly the order the super call uses today, from slot 146 first to slot 159 last. Several locals are declared but never passed: slots 141, 184, 153, 140, 144, 137, 138, 149, 82, 110, 123, 76, 114, 127 and 80. Dropping them changes no field. It only removes casts whose values nobody reads. I'll keep the note that slot 74 is the MomDetailsBaseBinding for the include declared at slot 28 and that slot 75 is the PitchWeatherBaseBinding, since those two are bindings rather than views.

After super returns, the constructor clears tags and links the included bindings. Today it assigns momDetailsBinding.containingBinding = this and does the same for pitchWeatherBinding. I'll change both to setContainedBinding(...), which is probably the e_2 way of registering a child binding. I still need to check that it is reachable from this subclass and that it accepts these include types. The null checks stay as they are, so a host layout that produces no include binding still skips the link. Tag clearing, setting the root tag and the invalidateAll call that schedules the first bind with flag 0x20 keep their current order.

Other code has to line up with this. The base class renames its include fields to momDetailsBinding and pitchWeatherBinding, and this class already uses those names. I need to confirm that includes and viewsWithIds still resolve once the bindingsupport.IncludedLayouts import is gone, and that FirebaseDb really lives in adapters now. I also need to make sure the argument count still matches the base constructor after its renamed fields.

A test should inflate the scoreboard layout and build the binding from its root. It should then check that the named fields, such as batsman1BallText, m1Text, btText and botText, hold the views they held before and that their tags are cleared. It should also check that both include bindings, when present, report this binding as their container, and that a layout without an include builds without throwing.